Networking and scheduling helpers are duplicated across the codebase. RetrofitManager and the Rx scheduler helpers live in several packages under different names, and screens import whichever copy is nearby. Every caller should use one shared API service and one scheduler utility, so that the duplicates can be retired.

Right now this file pulls ObservableHelper from dispatch and RetrofitManager from net. Sibling files pull the same kinds of helpers from elsewhere: network, api, app.api, app.net, common, rx, scheduler. The plan is to point every caller at app.net.ApiServices and app.dispatch2.SchedulerUtils. Renaming each call site would spread the edit through many function bodies. Instead I import the new classes under the old local names with Kotlin's import alias, so the code below the imports stays as it is.

The risk is API mismatch. The alias only compiles if ApiServices exposes the members this file calls on RetrofitManager, and SchedulerUtils covers what it uses from ObservableHelper. That needs a look before the old packages are deleted. Other files get the same treatment, including the RequestBodyBuilder and RxConsumers aliases. A full build of every touched module is the real check, plus a smoke run of a request on this screen.